On the new-user registration step 1 screen, deleting a chosen ID-card or recent photo only clears the thumbnail. The form still treats the photo as present and sends the old path. A deleted photo should count as missing until the user picks it again, so the required-fields prompt appears.

Tapping a photo view that already has a path in its tag opens an action sheet with a delete option. Delete clears the tag and restores the default_upload_pic placeholder, but it leaves the matching path field alone, either idCardPicPath or recentPicPath. The submit path probably validates and uploads from those fields, not from the view tag, so it still sees a path and sends the stale photo. I'll clear the field that matches the view id inside the delete handler. Checking the tag at submit time would mean touching validation in more places. I'll also update the comment above the handler. Separately, in the crop step on API 19+, getRealPathFromUri can return null, and building a File from that crashes. In that case I'll pass the original Uri to the crop intent.

The test opens the screen in modify mode with a user id, taps mIVIDCardPhoto, chooses 删除, and taps mTvNext. It then asserts the toast "您还有信息没有填写" and that no edu/reg_one_step_action request went out.